The screen tests for the profile section (J10–J15) cannot be written cleanly with what the shared test base offers today. Some of them need server-side state, such as a submitted exam attempt, to exist before a screen opens. They also need to find views inside dialogs and read label text. The text-reading helper sits privately in the browse tests. Profile tests should be able to do all three without copying code between test classes.

The abstract test base already signs a user in, opens activities, waits for server replies, checks the next started intent, and lays out RecyclerView rows. It has no way to put state on the embedded ExamServer except by driving screens. BrowseTest keeps a private static text(View, int) helper that casts a found view to TextView and returns its text. The profile tests need the same helper, so it belongs in the base as a protected static method, and the private copy in BrowseTest goes away.

For the attempted-exams test, the quickest way to get a submitted attempt onto the server is to send the same form the app sends. An example is action=submitans with paperid, userid and an answer string. I'll add a post(String...) helper that takes alternating keys and values, URL-encodes each value as UTF-8, joins the pairs with '&', writes them to server.url() through HttpURLConnection with doOutput set, and returns the body as a UTF-8 string. Driving the whole exam UI instead would couple this test to FragmentExamActivity. An odd-length argument list would throw an index error, which is acceptable in test code.

Dialogs and custom layouts need a lookup by view type, for example the first EditText in a dialog. So find(View, Class) walks the tree depth first. It returns the root itself if it matches, recurses through ViewGroup children, and returns null when nothing matches, so callers can use assertNotNull. The tests should pin down that the profile fields show the server's user data and that a posted attempt appears as a PASS row.